The generated Moshi adapters, including the one for SelreBexReportResultDto, do their null checks through a project-local checks.NullChecks helper instead of the Kotlin runtime's own checks. That keeps a private helper alive only for these classes and makes the adapters differ from what the Kotlin toolchain normally produces. Every adapter should run the same null checks as now (constructor argument, reader, writer, adapter lookups, reflective construction) through the standard Kotlin runtime. The messages must still name the same parameters and expressions, and serialization must behave exactly as it does today.

Right now each adapter calls NullChecks.checkNotNullParameter and NullChecks.checkNotNullExpressionValue. The label comes first and the value second, as in ("moshi", moshi) or ("of(...)", options). In SelreBexReportResultDtoJsonAdapter these calls guard the Moshi passed to the constructor, the Options built from "sections", the list adapter for SelreBexSectionDto, the reader in fromJson, the cached defaults constructor, the instance it creates, and the writer in toJson. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with the same two checks. It takes the value first and the name second. The fix is to import Intrinsics in place of NullChecks and switch every call over, with no change in behaviour.

The argument order is the main hazard. Both helpers probably accept an Object and a String, so the compiler will accept a call that still has its arguments in the old order. Such a call would check the label string, which is never null, and report the real value as the name. So I have to reverse each pair deliberately and not just rename the class. The label strings stay exactly as they are: "moshi", "reader", "writer", "of(...)", "adapter(...)", "also(...)" and "newInstance(...)". Callers and crash reports then see the same text. I'm keeping the helper calls rather than writing inline if-null-throw blocks, because the adapters are meant to keep the runtime's standard checks and the helper keeps each site to one line.

Some behaviour stays as it is. In fromJson the whole body sits in a try whose catch, per its comment, passes failures through without wrapping, so a failed reader check still escapes as the check's own exception. toJson still throws its own NullPointerException for a null value after the writer check. The exception type Intrinsics throws may differ from what NullChecks throws, and I should compare the two before I rely on matching types. The other adapters use the same pattern, including ReferralInfoDtoJsonAdapter, BindReferralRequestJsonAdapter, FeedbackRequestJsonAdapter and SelreBexSectionDtoJsonAdapter, and each needs the same import swap and argument reversal. When that is done, NullChecks probably has no remaining users. I should search the project for it before deciding whether to delete it.

Tests should cover three things. Passing null for the Moshi, the reader or the writer must fail with a message naming that parameter, not the value. A report with and without "sections" must still round-trip, which exercises the cached constructor and the defaults mask. Writing a null DTO must still produce the "value_ was null!" error.